The update popup's close control is backwards. For forced updates (isforce == 1) it shows the close layout and lets users dismiss the prompt. For optional updates it hides the close layout, leaving no way out. Forced updates should show no close control, and optional updates should be dismissible.

In initHasVestion, the popup finds close_update_layout and close_update. It makes the layout visible and wires the close button only when model.getIsforce() == 1; in every other case the layout is hidden. So the mandatory update is the one users can dismiss, and the optional one traps them. The doc comment states this inverted rule as if it were intended. The fix is to flip the condition to != 1. The branches keep their bodies: the true branch shows the layout and sets the listener, the other branch hides it. I also rewrite the comment so it describes the corrected meaning.

Any value other than 1 now counts as optional, including 0 or anything unexpected from the server. A test should check two things. With isforce 1, the close layout is hidden and no close listener is set. With isforce 0, the layout is visible and tapping close dismisses the popup.